Registration tasks build their network calls through an awkward nested executor, `RegistrationApi.RequestExecutor`. It has to be constructed with an unexplained `(byte) 0` argument and offers one method for calls with headers and another for calls without. The EULA-accept task should send its request through the shared, clearer call path the other registration tasks are moving to. The password, track id, accepted flag and User-Agent header must go out exactly as before.

Right now the EULA accept step builds a `RequestParams` with `put` for password, track_id and the boolean `eula_accepted`. It adds a User-Agent header of "mobile-account-manager" and calls `executeWithHeaders` on a `RegistrationApi.RequestExecutor` created with `(api, (byte) 0)`. The meaning of that byte argument is unclear, and every task repeats it. The sibling tasks (phone submit, client token, captcha check, phone country, and the base `RegistrationTask`) are all switching to `ApiCall`. That class takes just the api, uses `execute` for header-bearing calls and `executeWithoutBundle` for the rest. `RequestParams` is also renaming `put` to `add`. I'm following the same pattern here rather than keeping a one-off caller on the old executor, so the old form can probably be retired.

This call carries headers, so it maps to `ApiCall.execute` with the same url, params and headers. I need to confirm that `add` accepts a boolean the same way `put` did; the comment about passing the boolean through as is still needs checking. The cancellation check and the null return stay as they are. A test should check that the request hits `eulaAcceptUrl` with all three params and the User-Agent header, and that the response comes back as a `BareApiResponse`.